The tile layers that a level is loaded into have names that do not match what they hold. Level values 5 to 8, where value 5 also places an explosion sprite, go into a layer called "coin". Values 10 to 14 are the exit but go into "pickup". Values 15 to 23 are pipes but go into "decor". The ball's layer lookup already speaks of "pipe" and "exit", so the mismatch misleads anyone reading the collision or loading code. The layers should be renamed after the explosion, exit and pipe tiles they hold, everywhere they are used, including the tests. Gameplay must not change.

When the level loads, each cell value from 1 to 25 is sorted into a tiled layer. Values 1 to 4 go to blockLayer. Values 5 to 8 go to coinLayer, and value 5 also places an explosion sprite in Scenery. Value 9 goes to hazardLayer, 10 to 14 to pickupLayer, and 15 to 23 to decorLayer. Values 24 and 25 create enemies. Nothing about coins, pickups or decor appears in the logic. The comments even have to say that value 5 means an explosion, which is a sign the name is wrong.

The clearest proof is in Ball's layer selection. The keyword "pipe" resolves to decorLayer and "exit" resolves to pickupLayer, so the rest of the code already thinks of these layers as pipes and the exit. I will rename coinLayer to explosionLayer, pickupLayer to exitLayer and decorLayer to pipeLayer. That way a reader of Ball or GameFlags sees the same vocabulary the level format implies. The "green" keyword maps to the explosion layer. Why it is called green is unclear to me, and I will not touch the keyword.

I could rename Ball's string keywords to match the old field names, or just add more comments. The keywords are probably supplied from elsewhere, by level data or callers, so changing them risks breaking things I would then have to chase down. Comments would leave every use site misleading. Renaming the fields is the smallest change that fixes the meaning where the names are read. The fields are package-private, so the compiler will catch every reference I miss.

This must be a pure rename. The setCell ranges stay exactly as they are. The order of appends to the LayerManager matters, because earlier entries draw on top. It stays hazard, then pipes, then explosions, then the ball sprite, then blocks, then the exit, so the ball still sits between the explosion and block layers. I will reword the comment that mentions the coin layer so it names the explosion layer. The construction order, hazard and then pipe, explosion and exit, is unchanged. clearLevel must still remove all five layers it removes today, just under the new names. greyLayer keeps its name and is still not appended. The comments about the fixed 24-column width, the Scenery limit of 15 explosion sprites, and the minimum of 23 tiles in the object image stay true and only need their layer words updated.

The other files need the same rename. In Ball, the "green", "pipe" and "exit" branches point to the renamed fields. GameFlags has two enemy collision checks, one for horizontal and one for vertical movement, and both test all five layers, so each needs three references updated. The existing GameTest assertions read coinLayer and decorLayer directly and must follow the new names.

For tests, the existing expectations are exactly what should stay fixed. After pressing '5', the explosion layer should still hold 8 at cell (9, 8). On level 3, the pipe layer should still hold 23 at cell (10, 27), with money at 1500 and the tick count unchanged. If those values still pass under the new names, the rename has not moved any tile to a different layer. The rest of the suite should run unchanged to show that collision and drawing behave as before.